Every call in the API repositories (account, letters, main/login) hangs the shared network handling, `NetworkHelper.requestTransformer`, onto its request with a chained method named `x0`. Nobody can tell what `x0` means, and it is not the usual reactive way of plugging in a transformer. That makes it hard to read, hard to trust, and probably fragile against the reactive library's real API. Every repository request should apply the shared transformer in the normal, recognisable way. The thread and error handling each caller relies on must stay exactly the same, including turning server error answers into a `BusinessException`.

Every public method in `ApiRepository` follows the same pattern. It builds a header map with `RequestUtils.buildDefaultHeaders`, passing the params and `StorageUtils.getUserToken()`. It fetches an `ApiService` from `RetrofitClient.getService`, calls the endpoint, and then chains `.x0(NetworkHelper.requestTransformer)`. The endpoints are `deleteAccount`, `uploadAvatar`, `updateUserInfo`, `getUserInfo`, `logout`, `submitSend`, `cancelSend`, `getSendList`, `getReplyList`, `getReplyDetail`, `getRechargePackages` and `createRechargeOrder`. The last step is the only one that differs from how I would expect a reactive transformer to be applied. What `x0` actually is remains unclear. It is not a name any reader can map to an operator, and I should not rely on it standing for `compose`.

The intent of that last call is plain from its argument. `requestTransformer` is a transformer that wraps each Retrofit observable with the app's common request handling. The standard operator for applying a transformer to a whole stream is `compose`. So I will call `compose(NetworkHelper.requestTransformer)` at every site. I will not inline the transformer's steps into each method, or wrap it in a helper on `RetrofitClient`, even though the repeated service lookup invites that. Keeping the one shared transformer, applied through the well-known operator, leaves a single place that defines request behaviour. It also keeps each method recognisable at a glance.

The same pattern lives in `LetterApiRepository` (`getLetterList`) and `MainApiRepository`. In `MainApiRepository` that covers `checkVersion`, the login calls, `register`, `resetPassword`, `sendVerifyCode` and `getConfig`, so those get the identical replacement. I also want the contract the transformer depends on written down. It needs a response envelope that exposes `getErrorCode`, `getErrorMessage` and `isForwardAsException`. When the last of these is true, `NetworkHelper` fails the request with `BusinessException(getErrorCode())`. I will add that as an abstract `BaseResponse` in the http entity package. I still need to look at how `NetworkHelper` declares `requestTransformer` and what its generic bounds are. Callers' response types probably have to extend that envelope for `compose` to type-check. Each repository method's declared return type also has to match what the transformer emits.

A few edge cases matter. `uploadAvatar` passes a request body rather than the params map, and builds headers from an empty `HashMap`. The login, register, reset and verify-code calls pass `null` as the token. Neither of these touches the transformer step, so the header building stays exactly as it is. `submitSend` builds its headers from `newMap` rather than `paramsMap`, and that stays too. The risk is purely in typing. Any endpoint whose response type does not fit the transformer's bounds will surface as a compile error once `compose` is used, and I would rather find that now than leave an opaque call hiding it.

Nothing at call sites should change behaviour. Subscribers still receive the transformed stream, with the same scheduling and the same error mapping the transformer already performs. I need to search the rest of the project for other `.x0(` uses on observables. The same substitution should apply wherever they turn up, so that no repository is left on the old form.

For tests, I want a check per repository that a stubbed service response flagged `isForwardAsException` ends the stream with a `BusinessException` carrying that error code. A normal response should reach the subscriber unchanged. A representative case from each of the three repositories, including one token-less login call, would pin down that the transformer is really applied after the switch.